The month/year picker bottom sheet in city selection crashes, or comes back unusable, when Android recreates it. This happens after a configuration change or process death. Its segment type and its selection listener exist only as private constructor fields. The sheet should survive recreation: it should keep the segment type it was opened with and still report the picked month and year to whoever shows it.

Today SearchMonthYearBottomFragment has only a private two-argument constructor that takes the listener and segmentType. When the FragmentManager restores it, it needs a public no-arg constructor, so instantiation fails. Even if it could build the fragment, nothing would put those values back. The fix follows the same pattern I'm applying to the other bottom sheets. I give the class a public no-arg primary constructor and keep the private secondary constructor for newInstance. That secondary constructor writes segmentType into the arguments Bundle and sets the listener. segmentType becomes a getter over requireArguments(), because a String fits in a Bundle. A listener can't be parcelled, so it becomes a lateinit var. In onAttach, if it hasn't been set, I take it from parentFragment, or failing that from the host context, whichever implements SearchMonthYearListener.

Edge case: neither the parent nor the host implements the interface. Then the listener stays uninitialised, and touching it throws. VerifyEmailBottomFragment dismisses in that case. For this sheet I only recover when a parent or the host can supply the listener, and callers probably need a look to confirm the parent fragment implements it. A test should recreate the sheet, for example with FragmentScenario.recreate. It should check that segmentType matches the value passed to newInstance and that a pick reaches a parent that implements the listener.